Two screens in the document manager module, the document detail screen (layout activity_doc_documtnt_detail) and the PDF thumbnail screen (layout activity_doc_pdf_thumbnail), have their bindings wired out of the module's data binding mapper. When either layout is inflated with data binding, the mapper finds the correct tag, returns no binding, and falls through to an IllegalArgumentException claiming the tag is invalid. Now that both bindings are available, the mapper should create them for their layouts so these screens open normally. The detail and PDF-preview flows depend on this.

Right now DataBinderMapperImpl has the imports for ActivityDocDocumtntDetailBindingImpl and ActivityDocPdfThumbnailBindingImpl commented out with the note "waits in pending with its binding". The return statements in the LAYOUT_ACTIVITYDOCDOCUMTNTDETAIL and LAYOUT_ACTIVITYDOCPDFTHUMBNAIL cases are commented out the same way. So a correct tag such as "layout/activity_doc_documtnt_detail_0" matches the if, does nothing, and reaches the throw. That throw reports the tag as invalid, which is misleading because the tag is correct and only the construction is missing.

The bindings are ready now, so I restore both imports and both returns. Each case then builds its Impl from component and view, like the neighbouring cases for ActivityDocCropBindingImpl and ActivityDocFilterBindingImpl. I considered filing the two cases under a generic "unsupported" path, but the generated pattern is one Impl per layout tag, so matching that pattern is the simplest fix. The tab-detail and PDF-document bindings still carry the pending note. I leave them alone because I can't confirm their Impl classes exist, and enabling them early would break compilation. Those two layouts probably still fail in the same way until their bindings arrive.

For this to compile, both Impl classes and their layout XML must exist and agree on the "_0" tag suffix. I still need to check that against the other files in this change. The throw stays where it is, so a genuinely wrong tag still raises the error. A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the matching Impl type. It should also pass a mismatched tag and confirm that the IllegalArgumentException is still thrown.